The personal centre never shows the activities the centre is running right now, so users miss them. The page should list each running activity the server reports, with its name and summary, and tapping one should open that activity's page. The share-coupon entry should keep working.

Today the presenter fetches only the account. If that request fails, it falls back to showing the stored account. Nothing asks the server for the centre's activities, and PersonalView has no method to receive them. My plan is to have the presenter request them after the account refresh and pass them to a new view method. The fragment then fills a dedicated layout with one PersonCommonView row per activity. Tapping a row opens CenterDetailActivity with the activity's href and name. I could have reused marketingView or giftCell, but each of those has its own job. A separate container is simpler: I can clear it, refill it, and hide it when the list is empty or null.

The edge cases are these. I only apply the answer when the public status is "0". If the request fails, the rows already shown stay as they are. The fragment may have no context or no layout, so I guard against both. The test server probably needs activity data; that still needs a look. The test should check that the returned names appear, that "往期活动" does not appear, and that tapping "周末阅读赛" opens CenterDetailActivity with a url ending in page=readingRace. I will also add a check to the menu test that tapping "分享券" starts the SHARE_COUPONS component.